The layout-node emission in RatingBarKt, and in the similar row and box emitters across the UI code, gets its composite key hash and its invalid-applier handling from helpers on an unclear `getHeight` object. Those names say nothing about what the calls do. The wanted outcome is that these calls go straight to the standard Compose runtime entry points, so the node-emission code reads plainly and behaves the same.

In RatingBarKt the row emission builds a measure policy with RowKt.rowMeasurePolicy. It then reads a composite key hash through getHeight.read(restartComposer), takes the current CompositionLocalMap, and materializes the modifier. If restartComposer.getApplier() is not an Applier, it calls getHeight.write(). These two helpers appear to stand for the runtime's getCurrentCompositeKeyHash and invalidApplier. Nothing in their names says so. A reader can't tell that one produces the key hash and the other handles the bad-applier case. I'd rather call ComposablesKt.getCurrentCompositeKeyHash(restartComposer, 0) and ComposablesKt.invalidApplier() directly. I'll keep the code that wraps them, the if-check, startReusableNode and the inserting branch, exactly as it is.

The same pattern is repeated in the close-button row, the two content invokers, the card button and the scanner instruction box. All of them need the same swap so the code stays consistent. The scanner file has no import to replace, so there I add one, and I update its explanatory comment to match. After that, the app.ui.getHeight import is probably unused in each of the other files and I remove it. Whether other callers still use getHeight needs a look. A test should pin down that the rating bar still composes and lays out as a row, and that the key hash still feeds node setup.